When a scan is told about changed paths and one of them is a folder that has since been deleted, the files that were indexed under that folder stay in the index. The path no longer exists on disk, so it is no longer treated as a folder, and only the exact path is checked. Deleted folders should drop everything that was indexed beneath them. Separately, the scan's stats report how many files were queued for parsing, not how many were actually parsed. They should reflect the real count so that users can trust the scan summary.

The path-collection step walks each changed path and builds two things: the sources found on disk and a scope of stored paths that this scan is responsible for. Today it branches on Files.isDirectory. A directory adds every stored path starting with "$relative/" to the scope and walks the folder if it is kept. Anything else adds only the relative path itself and reads it as a source if it is a regular file. For a deleted folder, isDirectory is false because nothing is there, so it falls into the file branch. Only the folder's own path goes into scope, which is never a stored file, so none of the files indexed under it are marked for removal.

I want the rule to hinge on "not a regular file" rather than "is a directory". The relative path always goes into scope, which covers a deleted or changed file. Whenever the path is not a regular file, whether it is a folder or has vanished, the stored paths under it go into scope too. I could check Files.exists separately, but "not a regular file" covers both the folder and the vanished case with one condition. It also stays correct if a path was a folder and is now gone. After the scope is settled, an excluded or ignored path simply continues. Otherwise a directory is walked and a regular file is read as a source. Adding a folder's own path to scope is harmless, because the result is filtered by `it in stored`. A prefix match on "$relative/" keeps a sibling such as "srcx" from being swept up with "src".

The second issue is the stats. The outcome passes stats(parse.size), but the parse loop reads each batch into `read`. That step probably skips files whose bytes cannot be loaded, so the queue size can overstate what was written. I'll keep a running count incremented by read.size per batch and pass that instead. That means the local named `parsed` inside the loop has to be renamed, to `file`, to avoid shadowing the counter in the destructuring, the putParsed call, the extensions hook and chunksOf.

An edge case to keep in mind: a changed path that is an ignored folder still contributes its stored descendants to scope. That is right, since they should be dropped if they were indexed before the ignore was added. A path that exists but is neither a regular file nor a directory gets the prefix scope too, which seems reasonable.

A test should delete a whole folder containing indexed files, scan with just that folder's path, and assert that every file under it is reported removed and is no longer indexed. It should also check that a similarly prefixed sibling folder is untouched. Another test could make one queued file unreadable and check that the parsed count in the stats excludes it.